The splash screen's view model is hard to read and maintain. Its scheduler, return types and reactive calls go through short, unclear names (x_2, b_2, single-letter methods such as c, v, o, g, z, F, and an O8.a.a helper for tracking subscriptions), so nobody can tell at a glance what the startup sequence does. I want this class to use the standard RxJava and RxKotlin names directly, like the home, wallet and alert view models. Startup behaviour must stay exactly the same: the load order, error tolerance, session timeout and navigation.

Today the init block chains five steps with an unclear method c. Those steps load the app config, the alerts, the user, a refresh of the user, and the wallet. It then calls n with the scheduler and subscribes through s. Success runs checkSession. On failure, a server error leads to the maintenance screen and any other error still runs checkSession. The helpers loadUser, loadWallet and loadAppConfig each call v then o on their source, and loadAlerts calls only o. checkSession calls g with timeoutMillis in milliseconds, then z with the scheduler, then F. It sends true to navigateToMain, false to navigateToOnBoarding, and errors to handleError. Both disposables are registered through O8.a.a.

The cause is that the code refers to the reactive types and operators through opaque names instead of their real ones. I will map each one by its role and by how the neighbouring view models use it. The helpers return b_2 and are chained sequentially, so b_2 is probably Completable and c is probably andThen. In the helpers, v probably turns a value-emitting source into a completion (ignoreElement), and o probably swallows errors (onErrorComplete). The scheduler type is probably Scheduler, with n and z as observeOn and s and F as subscribe. Given its arguments, g is timeout, and O8.a.a(d, subscriptions) becomes addTo(subscriptions). That matches the home, wallet and alert view models, which are being converted the same way, so the codebase stays consistent.

I keep every operator in the same place so the semantics don't drift. In particular, userUseCase.refreshUser() stays unwrapped. Its failure must still reach the error branch, where server errors go to maintenance, while failures in the other four steps are swallowed. The rxkotlin addTo import needs a Gradle dependency, and I still need to confirm that subscriptions in BaseViewModel is a CompositeDisposable. Any callers or tests that build this view model with the old scheduler type will also need updating.

Tests should pin down the following. A failing user, wallet, config or alerts load still leads to checkSession. An InternalServerException from refreshUser opens the maintenance screen. hasSession emitting true navigates to main and false to onboarding. A hasSession that never emits within timeoutMillis ends in handleError.